The trace view's "set a base point first" alert is built with the opaque classes `a.b.k.g` and `a.b.k.h` and writes straight into a builder field (`builder.a_4.h`). This is hard to read and breaks whenever those internal names shift. The dialog should use the normal appcompat alert dialog and activity types, matching the other screens, and look and behave exactly as before.

Right now `PixelTraceView` keeps `dialog` as an `a.b.k.g` and `dialogContext` as an `a.b.k.h`. When the trace fails to find a base point, it clears `bluePoints` and `boundaryRects`. It then creates an `a.b.k.g.a_2` builder on `dialogContext`, assigns the combined `alertmsg_setbasepoint` and `guidemsg_setbasepoint` text to the field `a_4.h`, adds an OK button through `c(...)`, and shows the result of `a()`. Nobody can tell what `c`, `a` or `a_4.h` mean without digging into the library. The activities and the long-click listener are moving to `AlertDialog` and `AppCompatActivity` at the same time, so this file must follow or the types will no longer line up.

I'll import `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` and retype both fields. The builder calls map to `setMessage`, `setPositiveButton` and `create().show()`. The OK listener stays empty, so it still just closes the dialog. Whatever code assigns `dialogContext` probably hands over an activity that now extends `AppCompatActivity`, but that assignment still needs checking. I'd also look for any remaining `a.b.k` references in the project. A test should confirm that a trace with no base point shows a single dialog containing both strings separated by a newline, with one OK button that only dismisses it.